The Forgot Password screen on sign-in does nothing today: tapping "Send reset Email" or "Back" hits unimplemented handlers. Users who forget their password need to request a reset email and get feedback on success or failure. They also need to be able to return to sign-in.

Right now AuthService only knows how to log in. It takes an injectable `request` lambda that defaults to `AppApi.user::login`, plus references for the token and instructor id. There is no path to a password-reset endpoint. The forgot-password callback's `sendReset` and `onBackClick` are still TODOs, so the screen is dead. I'm adding a `resetRequest` constructor parameter shaped like `request`, defaulting to the new `AppApi.user::passwordReset`, so tests can swap it out the same way. `resetPassword(email)` then returns `Result<Unit>`. The server can answer with a non-success status and a message, and converting the response with `toResult()` probably turns that into a failure carrying that message. That way "No account found" and similar reach the UI as errors.

I also need the request and response data classes, the Retrofit route, the UserApiRoute wrapper, and a stub in MockUserApi. A test should check that empty and unknown emails show the server's message and record no reset request. It should check that a valid email records exactly one request and returns to sign-in, and that Back works.